On the RalleRix screen, a failed load of scheduled or past reservations should tell the user that the data could not be loaded, in the same way for both lists. The presenter also has to call the reservation service by its current method names, or the screen cannot load reservations at all.

Today both fetch methods call getScheduleReservations and getHistoryReservations on ScheduleReservationService2. Each passes a load handler and a lambda that forwards the failure to handleError. Those service calls probably need to become fetchScheduleReservations and fetchHistoryReservations to match the service, and that still needs a check against the service. I also want failures to have a handler that lives on this presenter and whose behaviour is plain. So I am giving the presenter a public handleError(Failure) that only calls view?.showInfoRes(R.string.error_load_data). The failure's own details are not shown to the user.

For the scheduled list I am passing ErrorDisplayHandler(this, 1). Its type 1 is meant to do the same thing as handleError, and I will record that in the comment. The history list keeps the lambda that forwards to handleError. Because view is nullable, nothing is shown when no view is attached. A test should check that a failure from either fetch calls showInfoRes with error_load_data exactly once, and that the view is not touched when it is null.